When the app configuration changes, the desk assignments screen does not pick up the new theme colors. Its tab bar keeps the old text and indicator colors. The tabs on the screen the user is looking at should update to the new theme immediately.

Right now the `ConfigChangedEvent` handler calls `buildView()`. As its own comment says, that produces a fresh view that is never attached, and it repoints the fields pager and `mToolbarTabsLayout` into that detached hierarchy. So the visible tabs keep their old colors. The fragment's references also stop pointing at what is on screen, which probably breaks later updates as well. Swapping the rebuilt view into the container would be heavier and would lose pager state. The only themed parts here are the tab text colors and the indicator.

Instead I'll restyle the existing `mToolbarTabsLayout` in place. I'll read `fontDarkGrey` and `primaryColor` from the current theme through `ConfigManager`. Dark grey goes to unselected tab text, and primary goes to selected text and the indicator. The event can arrive before the view exists, so I'll return early when `mToolbarTabsLayout` is null. A test should post the event and check that the attached tab layout shows the new colors, and that nothing crashes when the view hasn't been created yet.